The Host helper currently mixes two jobs. It stands in for the device that the app runs on: opening and following activities, advancing the clock, closing everything. It also carries three tools that only the tests use: running code while catching its process exit status, installing a fake launcher app, and draining in-flight AsyncTasks between tests. The test-only tools should live apart from the device model, in a class that is not instrumented like the app's code. Host would then describe only what the device does. The tests should behave exactly as before.

Host does two different kinds of work. Methods like open, follow, front, advance and closeAll act as the device around the app. exitStatusOf, installApp and drain are tools for the tests. exitStatusOf installs a SecurityManager that turns checkExit into an exception carrying the status, runs the Runnable, and returns that status, or -1 if the Runnable never exits. installApp registers a launcher activity for a given package through the shadow PackageManager. drain loops three rounds. Each round queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, then idles the main looper, so that chained tasks (a config, then its media) finish before the next test.

These tools do not model the device, and they probably should not be loaded the way Host is. The intent is to keep them outside the app's package so that they are not instrumented. I still need to check how the instrumentation is set up for Host before relying on that. In particular, the SecurityManager override and the latch wait are plain JVM mechanics, and they should run as ordinary test code. Making drain and the others conditional inside Host would keep the mixing in place, so I am moving them into a separate helper class in the same host package instead.

I am moving the three methods as they are, with the same bodies, signatures and comments. Their behaviour, including the removal-warning suppression, the -1 sentinel and the three drain rounds, stays unchanged. Host then drops the imports only these methods used: IntentFilter, AsyncTask, Permission, CountDownLatch and TimeUnit. Looper, PackageManager and ComponentName stay, because other Host methods still use them. Every caller has to switch over. That means KeepAliveTest for installApp and exitStatusOf, DevicesTest and MainScreenTest for installApp, and the @After in AppTest, which calls drain before Host.closeAll. That ordering must stay so that no AsyncTask result reaches a later test.

No new test is needed. The existing suite should pin this down. crashIsStoredAndArmsTheRestart still has to see status 2 from the uncaught-exception handler. The watchdog and shop-launch tests still have to find the installed package in Host.outside. Tests should also stay independent, which shows that drain still runs at teardown from its new home.